The main activity has misspelled identifiers. The profile-status method reads "Profie" instead of "Profile", and the request-code constant for reading external media reads "EXTRENAL" instead of "EXTERNAL". The typos make the code harder to search and read, and they tend to spread into new code. The names should be spelled correctly, and nothing about how the activity behaves should change.

In `onCreate`, when the stored "UUID" preference is not empty, the activity shows the loader and makes it non-cancelable. It then calls `hit_ProfieStatus_Api`, which builds the driver-get-profile-data URL from the server name, the intermediary name and the UUID. Separately, `onRequestPermissionsResult` compares `requestCode` against `READ_EXTRENAL_MEDIA_PERMISSIONS_REQUEST`, whose value is 1. Both names are plain misspellings. I am doing a straight rename and not restructuring anything. The constant stays private static final with value 1, and the method stays private, so the visible references are the call in `onCreate`, the two definitions, and the comparison in `onRequestPermissionsResult`.

I need to check whether the old constant name is used anywhere else in this file, for example in a `requestPermissions` call, because each use has to move to the new spelling or the build will fail. Other files change alongside this one and probably carry similar spelling fixes, so the project as a whole has to compile once they are all done. I should leave the existing "reponse" log tag alone, because it is a string that may be used for filtering and not an identifier. Behaviour stays the same, so a test only needs to confirm that the project compiles and that granting the media permission still goes through the same branch.